In the main screen, the Back arrow in the Profile tab's header does nothing useful. Its click handler is declared for the standalone profile screen, so in the tabbed screen tapping it probably finds no matching method and crashes the app. Tapping Back there should leave the Profile tab the way the device Back button does, returning to the previously shown tab.

The Profile tab reuses fragment_profile, whose header Back view declares an XML onClick handler named BackClick. ProfileActivity provides that method, but MainActivity, which hosts the same layout as a bottom-navigation tab, does not. The framework resolves the handler on the hosting activity at click time, so in MainActivity the tap probably throws instead of navigating. The smallest fix is a public BackClick(View) on MainActivity that just calls onBackPressed(). That keeps the layout shared and lets the navigation controller's normal back handling decide where to go. I prefer this to renaming the handler or wiring a listener in the fragment, because either would mean touching ProfileActivity's behaviour too.

In MainTabsTest, the Profile tab is reached from Dashboard and then refreshed, so Back should land on Dashboard. The header has no id of its own, so the test finds it as the first child of textView43's parent. It should then check that the bottom navigation's selected item is navigation_dashboard, and wait until rewardrv exists and the Profile list is no longer attached to the window. After that the test continues to the Home tab as before.